The wallet tests carry an unexplained `StandIn.await(() -> true)` in two places, so the suite idles without clear purpose. In one place the idle is needed and should say why; in the other it does nothing and should go, keeping the tests readable and fast.

In the first test, after the counter activity finishes and the failure toast "加载失败，请稍后重试！" appears, `StandIn.await(() -> true)` runs before checking that the backend's "recharges" collection is empty. That wait matters: the check is a negative one, and without letting pending work settle, a stray recharge request could still be in flight and the empty assertion would pass by accident. Nothing says so, though. I'll add a short comment explaining that a recharge request would have been answered by then.

In the cash-out test, the same always-true await sits right after `open(balance, ...)` and before reading `tvAccount`. The balance text has already been awaited and the account label is probably set when the activity starts, so the extra wait seems to add nothing; I'll drop it. The test should still assert "未绑定任何银行卡" directly after opening, and if that turns flaky it would show the label depends on async loading, in which case a conditional wait on the text would be better than an unconditional one.